The login-failure handler in SplashActivity switches on the failure step using bare numbers 0 through 3. Nothing says which login stage each number means, and the code quietly depends on the SDK never renumbering its steps. These cases should be tied to the SDK's own named definitions of the login steps. What the user sees must stay exactly the same.

SplashActivity's failure handler picks a message from the step value. Step 0 is the login itself, and it adds extra text for an HTTP 401 code. Step 1 is the group list, step 2 is the server info, and step 3 is the grant info. Those meanings live only in the order of the cases and the string resource names. The SDK's OpenApi class is where these step values belong, so I'll import it and switch on OpenApi.LOGIN_STEP_LOGIN, LOGIN_STEP_GROUP_LIST, LOGIN_STEP_SERVER and LOGIN_STEP_GRANT.

They must be compile-time int constants to work as case labels. Each value must also match the number it replaces, or the wrong message appears. I still need to check that in OpenApi. I'm not adding a default branch, so an unknown step still leaves the message empty, as it does today. MainActivity's copy of this handler gets the same treatment. So do the other magic-number switches in TabCall and fragmentTabCall: photo and text send failures, network state, voice errors, and Bluetooth state. A simple test should send each step to the handler and confirm the same string comes out as before, including the 401 suffix for the login step.